Across the app's activities, floating views, adapters and UI controllers, results of findViewById are explicitly cast to their view types. These casts are redundant, add clutter, and are flagged by lint. The code should read the same without them, with behavior unchanged.

In AppListActivity, the toolbar lookup casts to Toolbar and the recycler view lookup casts to RecyclerView before being assigned to myToolbar and mRecyclerView. The same pattern appears in MainActivity, the floating views, PurchaseAdapter's view holder, and the study UI controllers. Since findViewById is probably generic over the returned View subtype at the API level this project builds against, the target type is inferred from the assignment and the cast does nothing but add noise. That inference needs a quick confirmation of the compile SDK and the AppCompat version.

I am dropping only the casts and leaving every lookup and ID as it is. I am not switching to view binding, because that is a bigger change than this cleanup needs. I am also not touching casts on getSystemService or on fields, since those are not generic in the same way. In FloatingCloseAreaView the (View) cast on inflate is redundant too, so I remove it. Runtime behavior stays the same: a wrong type would still fail, now at the assignment instead of the explicit cast. A successful build is enough to check this, and no new test is needed.